FoodEntry's field names don't match what they hold. The "calo" column is exposed as grams, and servings actually holds the meal a food was logged under. Callers such as the diary, report and bar chart read misleadingly. Rename both fields, and the total derived from them, to say what they mean, with no change to stored data or behaviour.

Today FoodEntry maps the "calo" column to a property called grams. It has a separate servings property, and totalGrams truncates multiplier times grams. Every caller treats these as calories and a meal identifier. DiaryFragment matches a session's mealId against an entry's servings. ReportFragment and BarChart group by servings and sum totalGrams into calorie figures. The names are simply wrong, which makes the grouping code confusing. I'll rename grams to calories, servings to mealId and totalGrams to totalCalories. That fixes the names where they are declared instead of adding comments at each call site.

The column names must stay the same so existing rows still load. calories keeps @ColumnInfo(name = "calo"). mealId needs an explicit @ColumnInfo(name = "servings"), because otherwise Room would derive a new column name from the property. The truncation rule stays, and the doc example now speaks of calories. Every caller moves to the new names: the diary, report, bar chart and both tests, plus probably some DAO queries and adapters I still need to check. The DAO round-trip test should keep pinning 142 after the multiplier becomes 1.5, along with mealId values read back from the database.